The dial pad activity and nearby classes are full of redundant casts on values read from generically typed lists, such as casting a phone number to String or a list entry to CallLogEntry. These add noise and lint warnings. The casts should go, with no change in behaviour.

In DialPadActivity, the code that picks what to pass to the scene transition casts `localCallLogEntry.phoneNumbers.get(0)` and `localCallLogEntry.name` to String. The loop that resets cached state casts `app.cachedAccounts.get(i)` to CallLogEntry. If `phoneNumbers` and `cachedAccounts` are declared with type arguments and `name` is a String, these casts do nothing at runtime. They only clutter the code and trip redundant-cast warnings. The same pattern shows up in DialPadAdapter, DialPadItemClickListener, GroupMemberFragment, DialogClickHandler and GroupSaveListener, so I clear them all at once rather than piecemeal. I still need to confirm each field's declared type. Where a list is raw, dropping the cast would not compile.

I won't touch the casts that are still needed. Examples are the `(Long)` and `(Integer)` casts on values pulled from a `Map<String, Object>`, and the casts of loosely typed `Object` parameters. The null checks and the `equals` comparison against the first phone number stay as they are. There is no new logic to test. The main check is that everything compiles without unchecked or missing-cast errors, and that tapping a call log entry still opens the transition with the same string.